The level-up dialog is not wired to its own pieces. It inflates a generic image-grid layout instead of the dedicated level-up animation layout. When it closes, it builds its intent through an analytics helper rather than opening the user's profile. The on-layout setup that stages the intro animation goes through an unclear shared listener. Callers also have to pass closing arguments even when nothing should happen on close. I want the dialog to show the level-up layout, run its intro animation, and open the user's profile on dismiss only when one was requested.

Right now onCreateView calls ImageGridBinding.inflate, so the view is tied to whatever layout that binding is generated from rather than R.layout.dialog_level_up_animation. onDismiss runs the callback, when there is one, and starts an activity built by Analytics.newIntent(user.id). The name says nothing about profiles, so I can't tell what screen that opens. onViewCreated registers androidx.appcompat.widget.v_2(this, 9) as the global layout listener. That is an opaque class taking a magic integer, and I can't tell from here what it does to the images. showLevelUp takes a non-null FeedFactoryArgs, even though callback is already treated as optional through callback?.run.

I'll inflate through DataBindingUtil with the explicit level-up layout id. That keeps the binding anchored to the right XML no matter how the generated class is named. I still need to check that the declared type of the binding property matches what that layout generates, because the ImageGridBinding import stays.

On dismiss I'll call ProfileActivity.createIntent(user.id). That states the intent directly, and it matches the doc on FeedFactoryArgs, which says closing opens the user's profile. FeedFactoryArgs now lives in app.dialog, so its old import goes.

For the layout step I'll use a named LevelUpLayoutListener. It removes itself, hides each image and the caption, offsetting all but imageOne and imageTwo, and posts IntroAnimationRunnable after 100 ms. It reads fragment.binding, fragment.handler and the resources' scaledDensity, so those must be reachable from the fragment, and I'll need to check that handler exists. Making the args parameter of showLevelUp nullable lets callers show the dialog without a follow-up action; the existing null-safe run already handles that case. The runnable probably wants 0 to 1 animations, so I'll add the two startValueAnimationWithDefaults overloads, with and without an interpolator, on top of startValueAnimation.

Tests should pin down a few things. Dismissing with args set should start the profile intent for that user's id. Dismissing with null args should start nothing and still call super. captionText should show the level that was set before show. After the first layout pass, every image should be at alpha 0, the listener should be removed, and the runnable should be posted with a 100 ms delay.